The Xinyd SDK never hears about permission-request results when the game's activity gets them, and its on-create hook never runs during startup. SDK features that ask for runtime permissions or rely on create-time setup misbehave. Both callbacks should reach the SDK.

MicroEnd already relays activity callbacks to the SDK. For example, MainActivity's onActivityResult hands off to MicroEnd.onActivityResult. There is no such path for runtime permission results, though, so when the SDK asks for a permission the answer never gets back to it. I'll add a static onRequestPermissionsResult on MicroEnd that passes requestCode, permissions and grantResults straight to Xinyd.xinydOnRequestPermissionsResult. MainActivity then overrides onRequestPermissionsResult, calls super first, and forwards to it. That keeps the activity free of SDK knowledge, like the other callbacks.

In the init path I'll call Xinyd.xinydOnCreate right after Xinyd.init, since the SDK needs to be initialised first. There is no saved-instance Bundle at that point, so I pass null. I still need to check that the SDK accepts null there. A test should confirm that a permission grant or denial reaches the SDK with the original request code, and that init runs the create hook exactly once after Xinyd.init.